The VP_Sor visual panel has accumulated noise that hides what it does. Both delete confirmation dialogs (offence and officer) pass bare numbers for the option and message types and compare the result to a literal 0, so a reader can't tell what the dialog shows or what "yes" means. There are also many casts the compiler doesn't need, and a helper that builds table facets uses one-letter variable names. Please clean this up so the panel reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the two delete handlers call a confirm dialog with the arguments 2 and 3 and then test `choix == 0` before removing a row from the "INC" or "OFC" sub-dataset. Those numbers are the values of the standard Swing option constants. 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. Nothing in the code says so, though, and a maintainer would have to look it up. I'll replace them with the named constants from JOptionPane, which means importing that class. The values are the same, so the dialog still shows the same buttons and icon, and the same answer still triggers the deletion. The dialog is called through some helper taking DesktopMain.sharedInstance() as the parent. I'll assume it forwards these integers to JOptionPane unchanged, but that's worth a quick check on the helper's signature before I rely on it.

Next are the casts. Every `at(rank)` call on a KNumberedSubDataSet is cast to KNumberedSubDocument, and I'm dropping those casts. They're redundant only if `at` already returns KNumberedSubDocument, probably through a covariant or generic return type. If it returns a supertype instead, the build will break right away, so the compiler will tell me.

The same reasoning applies to the other casts. The `(HistorizedModelDelegator)` cast on DHMMapManager.getModel only goes if getModel is declared to return something addFacetHistorize accepts. The `(DataSet)` cast on `getDocument().ds(...)` goes only if ds already returns a DataSet. The `(VisualFacet)` cast on the VisualFacetEMS instance goes only if that class is a VisualFacet. As long as none of these casts changes which overload is chosen, behaviour stays identical whenever the code compiles. The one case that would differ is an overloaded addFacetHistorize or addVisualFacet where the cast picked a particular overload, and I should check that there isn't one.

In createTableFacets I'll rename `d` and `o` to `dataField` and `controller`. They're local to that method, so nothing else is affected. The anonymous subclass of SubDataSetTableFacetController is empty and I'll leave it as it is. Dropping it would be a separate question about whether the class is abstract, which is outside this tidy-up.

There are some things I'm deliberately not touching. The third table's delete path for "ITV" keeps its local name `ofc_sds` even though it refers to interventions. The `System.out.println(" else creation"...)` debug line stays as well. Both are tempting, but they go beyond a cast and constant cleanup, and renaming or removing output could bother someone who relies on it. The `selectedRow + 1` rank arithmetic stays exactly as it is. If nothing is selected, selectedRow is -1, which gives rank 0, and that situation is no different before or after this work.

There's no logic change to test directly, so the main guard is that the project compiles cleanly. A small test or manual check should confirm that the confirm dialog shows OK and Cancel with a question icon. Choosing OK should delete the selected offence or officer row, and Cancel or closing the dialog should leave the sub-dataset untouched. It's also worth pinning down that the historized combo boxes for administration type, type and place still load their models, which shows the removed casts didn't change which method was called.